Confirming a pass sale with an OTP does not work: the sell-pass screen's verification step sends the OTP where the order id belongs and the order id where the OTP belongs, so the server cannot match them. Fix it. Also, the pass-selling code uses user-lookup names like fetchUser, fetchUserById, type and userId for calls that actually create a pass order and list a region's passes. Rename these so the code says what it does and this kind of mix-up is harder to repeat.

In SellPassViewModel, verifyOtp takes (mobileNo, otp, id) and passes them in that order to LoginRepository.verifyOtp. The repository's parameters are (mobileNo, id, otp), and it forwards them to the API in that order. So the OTP lands in the id slot and the order id lands in the otp slot. Both are Strings, so the compiler cannot catch the swap. Behind it is naming. fetchUser is a POST to passes/order with mobile and pass_id, which creates a pass order. fetchUserById is a GET on passes with region_id. The generic "id" gives no hint which value goes where.

I'll fix the argument order and rename everything along the call path. The view model's verifyOtp becomes (mobileNo, orderId, otp), matching the repository, and both forward in that order. I'm choosing this over simply swapping the two arguments at the call site, because one order through every layer is easier to check. The String id parameters become orderId, type becomes passId and userId becomes regionId. At the repository and API level, fetchUser becomes createOrder (createPassOrder on ApiService), fetchUserById becomes fetchPasses, and their callbacks become OrderCallback and PassesCallback. The endpoints, field names and response types stay as they are.

Every existing caller of viewModel.verifyOtp needs a look. It passes arguments by position, and its order is changing. A caller written for (mobileNo, otp, id) would still compile and would now send the values swapped again. Named-argument callers would break on the renamed parameters, which is fine. A test should check that verifyOtp sends the order id as the order id and the OTP as the OTP to the API.